The photo editor test only checks that the shown bitmap is fitted to the canvas height. It never checks that the editor's main layout ends up the same height as the photo, so a layout that fails to size to the image goes unnoticed. The test should cover that.

After the intent starts PhotoEditorActivity, the test builds it with setup(), pulls the bitmaps from mainImage and backgroundImage, and asserts the photo height equals screenHeight minus 115 dp scaled by density. Nothing verifies that mainLayout is actually sized to the photo. Layout height is probably applied through a posted runnable or a layout pass that isn't finished right after setup(). Reading it at once could give a stale or zero value.

So before reading the bitmaps I'll call the test's existing idle() helper so pending main-looper work runs. Then I'll add an assertion that editor.mainLayout.getHeight() equals photo.getHeight(). I'm comparing against the bitmap's height rather than recomputing the screen formula, so the assertion pins down the link between layout and image. The width and pixel assertions stay as they are. If idle() happens to change when the bitmaps are set, the checks that follow should still hold.